The image-view code runs through an in-house wrapper layer (ImageLoaderProvider, ImageViewTarget, LoadingListener, LoadFailReason). File-list rows, the fullscreen gallery and skeleton thumbnails should call Universal Image Loader directly, so the extra indirection goes away and there is only one image-loading API to maintain.

Right now FileListRow.setPreview begins by cancelling any pending display on the icon with ImageLoaderProvider.get(getContext()).cancelDisplayTask(icon). After that it sets either the bitmap or the file-type icon. The rest of the views I'm converting do the same through the wrapper: FullscreenGalleryActivity uses ImageViewTarget, and GallatorImageViewSkeleton uses LoadingListener and LoadFailReason. I'll swap these for ImageLoader.getInstance(context), ImageViewAware, SimpleImageLoadingListener and FailReason, and leave the behaviour as it is.

In this file the cancel call keeps the same position and argument. It still has to run before a bitmap or the fallback icon is set, so a late load can't overwrite the preview. Every caller has to move together, because two loader instances would not see each other's display tasks. In the skeleton view I'm keeping the integer argument to the listener constructor and the Context argument to getInstance as they are. Whether they match the library's signatures is something the build will show. After that I'll look for any leftover imports of the old packages. A useful test sets a preview during an in-flight load and checks that the explicit bitmap is the one that stays.